The analytics client API is being renamed to more explicit names: event tracking becomes logEvent, and starting a simple trace becomes startSimpleTrace. The FCM listener interactor still calls the old tracking method, so it must move to the new name to keep compiling and reporting push events.

At present the FCM listener interactor sends two analytics events through analyticsHelper.analytics.trackEvent. The first is FCM_MESSAGE_RECEIVED, sent for every push before any gating. The second is FCM_MESSAGE_RECEIVED_WITH_RESULT, sent from the local reportPushProcessing function with PROCESSING_RESULT set to the result's name. The analytics interface is being renamed across the project, so trackEvent becomes logEvent, and in other places trace becomes startSimpleTrace. Once the old names go away, this file stops compiling.

This is a pure rename. The events, their parameters and the moment each one fires all stay the same. That includes the first event firing before gating, which the comments document. I will not add a compatibility alias for the old names, because keeping both around would hide any call sites that still need updating. The rest of the project probably still needs a search for leftover trackEvent and trace calls, along with any fakes or mocks of the analytics interface. Tests should check that logEvent receives both events with the same names and parameters as before.